In the device-group selection screen, the "select all" control shows even in single-choice mode, whenever ifAddTaskType is not 1. It should appear only in multi-choice mode. Also, reloading the tree stacks duplicate nodes and drops the current search filter. It should rebuild cleanly and keep the search.

Right now tv_select_all gets its visibility set twice in a row. The first call follows isMoreChoose. The second follows ifAddTaskType alone, and since it runs last it overrides the first. So in single-choice mode the control still shows whenever ifAddTaskType isn't 1. I'll fold both conditions into that final call: GONE when ifAddTaskType == 1 or when isMoreChoose is false, VISIBLE otherwise. The earlier isMoreChoose-only call then becomes redundant but harmless. A test should cover all four combinations and expect the control visible only for multi-choice with ifAddTaskType other than 1.

setTreeData currently calls buildTree("") against whatever viewGroup and root already hold. Calling it again probably appends a second tree and also ignores the search text. I'll clear viewGroup and reset root to TreeNode.root() before rebuilding. Then I'll pass the trimmed commSearchbar text, falling back to "" when the bar is null. Tests should check that a refresh leaves no duplicates and that an active filter survives it.